Every value class in the script runtime (JsNumber, JsString, JsBoolean, JsFailure, JsMap) repeats the same boilerplate: toPrimitive returning itself, keys returning nothing, and call failing with "is not a function". The behaviour should be stated once and shared, so new value types stay short and consistent.

JsValue today declares toPrimitive, keys and call as abstract, so every implementation must write them out. JsNumber, JsString, JsBoolean and JsFailure copy identical bodies: toPrimitive returns this, keys returns Collections.emptyIterator(), and call throws IllegalArgumentException with "%s is not a function". JsMap shares toPrimitive and call but has its own keys that yields a JsString per entry. I will move these common bodies into JsValue as default methods and delete the copies. A shared abstract base class is the other option the code suggests, but these are final classes implementing an interface, and defaults need no change to the class hierarchy.

JsMap must keep its keys override. Any other class in the project that overrides these methods with different behaviour probably still needs a look, so nothing silently falls back to a default. The imports that are no longer used in each value class go away, and JsValue gains Collections. A test should pin down three things for a number, string, boolean and failure: toPrimitive returns the same instance, keys is empty, and call throws with the exact message. It should also check that JsMap still lists its keys.